The feed list screen has fallen out of step with the rest of the SDK. The core jackpot logging class it builds scene-enter and click logs with has been reworked (action, scene and classifier now live in its fields map). Several helpers it imports (the popup listener, the logger, the web view file uploader) now live elsewhere. The lounge id it attaches to click logs should be the platform id given at init. Separately, the list's header offers no way to load the next page of articles. Wanted: the screen builds again, logs correctly, and can page further until there are no more articles.

Today this fragment imports JackpotEvent from the core jackpot package and fills its header map with action_id, scene_id and classifier, putting extra values into params before sending with JackpotSendType.DIRECT. It does this in two places: the scene-enter log for SceneEvent.ARTICLE_LIST and the shared sendClickEvent helper. The core now exposes a single JackpotLog type with a fields map and a params map. Other call sites are moving to it as well: the banner click helper, JackpotEventLogger and the screenshot detector. So the old class and its header map are no longer something I can build against.

I'm aliasing the import, JackpotLog as JackpotEvent, rather than renaming every local. That keeps the body of this fragment readable and the change small. The banner helper and screenshot detector handle their own old names the same way. Inside the two logging spots, header becomes fields, and params stays params. The keys and values don't change, so the sent entry should carry the same action, scene and classifier as before. I take the same approach with PageListener imported as PopupListener. Logger now comes from the logging package and WebViewFileUploader from webpicker; the code that uses them can stay as it is.

The lounge_id param in onWriteClick and selectBoard currently comes from SdkState.currentLounge().loungeId. The id the rest of the SDK now agrees on is the platform id held in SdkState.configStore.nngClient.platformId. The init tracking in NNGLink reads the nngClient's platformId too, and the article service passes nngClient.platformId to its API calls. There is also a small NngSdkApi accessor whose currentLoungeIds reads exactly that value. I could route through it, but reading configStore directly here avoids an extra object for two map puts and matches what it does internally. One edge case is worth noting: that accessor documents the value as "" before initModule. A click logged before init would therefore carry an empty lounge id rather than failing. The fragment is probably only reachable after init, but that ordering still needs a look.

For paging, the header view needs a load-more hook wired up in setup next to the refresh listener. When triggered, it calls loadArticles(boardId, false), but only if pagingFinished is not set, so that it stops asking once the last page has come back. The false argument is probably the non-refresh path, which appends rather than resets; I should confirm that in loadArticles. I also need to check whether loadArticles guards against a request already in flight. If it doesn't, rapid repeated triggers could fetch the same page twice. The article service now passes page = page.next to the API, so the cursor handling lives there.

Beyond this file, everything else that constructs the old event or reads header needs the same treatment. I should grep for remaining uses of currentLounge() and the old util and webview package paths.

A test should pin down three things. First, a click log from sendClickEvent ends up with action_id "click", the event's scene id and the given classifier in fields, with lounge_id and board_id in params. Second, lounge_id equals nngClient.platformId. Third, the load-more hook calls loadArticles with the current board while paging is open, and does nothing once pagingFinished is true.